When a brand card view holder is recycled and rebound to a different product, its horizontal list of brand products keeps showing the items from the first brand it was bound to. Each bind should show the recommended products of the brand currently being bound.

Right now the bind sets a `BrandProductAdapter` on `rcv_brand_product` only when `p.groupBuyDecoratedInfo` is null and the `ImpressionRecyclerView` has no adapter yet. The first bind attaches an adapter built from that brand's `recommendProducts`, `brand` and `callback`. After that the null-adapter check fails, so a recycled holder keeps the old adapter and shows stale products for the new brand. Dropping the adapter check and building a new adapter on every bind that has no group-buy info fixes this. I could instead keep the adapter and push new data into it, but the adapter takes the brand and callback through its constructor, and I can't see a setter. So recreating it is the simplest correct fix.

One edge case stays open. When `groupBuyDecoratedInfo` is non-null, nothing is set, so a recycled holder may still carry an earlier brand's adapter. That branch probably needs its own look. A test should bind one holder to two different brands in turn and check that the list reflects the second brand's products.